The currency repository exposes its no-argument accessors as getter-style functions: the all-currencies set and Single, the default currency and its Single, and the download-all Completable. Kotlin callers have to write them as method calls. The repository contracts are moving to Kotlin property syntax, so this implementation must match its interface. It has to keep the current lazy, read-on-subscribe behaviour.

Today CurrencyRepositoryImpl overrides getAllCurrenciesSingle, getDefaultCurrencySingle, getDefaultCurrency, getDownloadAllCompletable and getAllCurrencies as functions. Other repositories are also moving to Kotlin properties, for example allSingle in the default-colors repository and allFlowable, allSingle, isEmpty and dataUpdateFlowable in the syncable base. So the currency interface probably now declares vals, and these overrides will stop compiling unless they become properties. I'll turn each one into an override val with a custom get() and keep the bodies as they are. A get() runs on every access, just like the old function call. A stored val would evaluate once at construction. That would break the documented behaviour: the Singles build a fresh fromCallable per access, the download Completable checks currencyLastUpdateDatasource.isUpdatedToday each time, and the default-currency fallback is computed when the Single is built. Stored values would also freeze the localized currency set.

The fallbackCurrency private getter and getCurrency stay as they are. Callers still need to move to property access; I have to check them and the currency interface itself. A test should pin down two behaviours. First, reading allCurrencies twice after the database changes returns the new data. Second, downloadAllCompletable skips the download on a day when the update flag is set, and it retries after a failed putAll.